The deposit amount step's AML warning does not follow the rest of the selection. It is built from the picked currency's LiveData-style holder, not from a stream like the snapshot and method. The popup should recompute whenever the billing snapshot, the picked method or the picked currency changes.

Today `observeWarning` joins three sources through `e_2.h`, a helper whose behaviour is unclear. The third source is `depositSelectionViewModel.selectedCurrency`. In the view model that is a holder fed with `postValue`, not a Flowable, so it does not fit beside `billingSnapshot` and `observeCashboxItem()`. I will switch to `Flowable.combineLatest` and feed it `currencyProcessor`. That is the processor-backed currency stream the new amount-limit use case already combines with `payMethods()`, so both readers see the same currency. I am not wrapping the LiveData into a Flowable, because that would tie the warning to a lifecycle and to main-thread posting.

The three-argument combiner keeps its typed lambda. I still need to check that the lambda converts to the `Function3` overload. If it does not, I will wrap it explicitly, the way the KYC use case uses `BiFunction`. I am keeping the declared return type `e_2`. I still need to confirm it matches the Flowable that the `AmlWarningUseCase` interface now declares.

`combineLatest` emits nothing until every source has emitted. If `currencyProcessor` has no initial value, there is no warning at all until the user picks a currency. Since `FieldAvailabilityUseCaseImpl` combines this output, it probably stalls as well, so the processor's seeding needs a look. `FieldAvailabilityUseCaseImpl` moves to `Flowable.combineLatest` in the same way.

A test should show three things. Pushing a new currency re-emits the warning with that currency's limit. A missing limit map or entry yields the null path the code comment describes. A restricted cashbox item still drives the restricted branch.